NewsAdView's lifecycle methods are named pause2, resume2 and start2. The numeric suffix reads as though plain versions exist somewhere, which confuses callers. Rename them to pause, resume and start without changing what they do, and update every call site to match.

NewsAdView exposes pause2, resume2 and start2 as public final methods. pause2 and resume2 forward to the IncentiveAd view if the held adView is one. Per the doc comment, the feed player is paused only for feed-type player ads. start2 forwards to AdView.start. The "2" suffix carries no meaning that I can find. The inner views already use pause, resume and start, so the wrapper should use the same names. I'm only renaming. The bodies stay as they are, and I'm not adding aliases, because keeping the old names around would keep the confusion alive.

Before renaming I should check that FrameLayout and its parents have no conflicting pause(), resume() or start() signatures, since a clash could fail because these methods are final. The callers to update are AdViewHolder.setVideoListener, pauseAdView and resumeAdView in VideoClipsPlayer, and the patch-ad branches in NewsBaseVideoPlayer. I also need to search for any other users of the old names. A compile is the main check. A small test could confirm that pause and resume still reach IncentiveAd and that start still reaches AdView.